Other code refers to the room info binding by the names groupOwner, tvRoomName, tvRoomNotice and tvRoomTime, and reads its click listener back through getClickListener(). None of these exist on the binding today, so those callers cannot compile. The binding should offer these names for its existing views and a way to read back the current click listener.

RoomInfoBinding now exposes its text views only as roomName, roomNotice, roomTime and noticeTitle, all set once in the constructor. Its click listener can only be set, through the abstract setClickListener. Renaming the existing fields would break code that already uses the current names. Changing the layout ids would change the generated bindings. So I keep the current fields and add final alias fields that point at the same views, assigned from the same constructor arguments. The pairing callers expect is groupOwner to roomName, tvRoomName to roomTime, tvRoomNotice to roomNotice, and tvRoomTime to noticeTitle. The name-to-view crossover there needs checking against the callers, and I document each pairing in a comment. The sibling bindings, VoiceRoomSettingBinding and HomeActivityBindingBase, get the same treatment.

For the listener I add a plain getter that returns clickListener instead of widening the field's access. I still need to confirm the @Bindable clickListener field is declared in this class. A test should check that each alias is the identical instance as its paired view. It should also check that getClickListener returns whatever setClickListener last stored.